Code elsewhere in the project probably refers to the nested request types of RequestBean2 as Q1, R1, R2 and R3, but the bean declares them under other names, so those references do not resolve. The bean's nested types should use those names so callers compile and keep building requests.

RequestBean2 holds a query object whose must list wraps term filters (product_type, is_buzz, is_recommend, language and others), plus top-level sort rules with column and rule. Only the type names are wrong. The field names, which probably drive the JSON the server sees, stay the same: query, sort, must, term, column and rule. So I rename the four nested classes and change nothing else. The Javadoc on sort points at the old query type's sort list, so it needs updating too.

RequestBean and RequestBean3 declare their own copies of the same nested types, and RequestBean's comment names the BoolQuery object of the other two beans. They get the same renaming so all three stay consistent. Any remaining references to the old names across the project still need a search. A test should serialize a filled RequestBean2 and check that the JSON keys and nesting come out unchanged.